The profile header binding class takes its binding component as a type with the unclear name `e_2`. Its sibling bindings take the same parameter, and their constructors declare it the same way. This makes the signatures hard to read and hard to match against the standard data binding API. The constructor should name the standard `DataBindingComponent` type instead, consistently across these bindings, with no change in behaviour.

`ProfileHeaderBinding2`'s constructor takes `e_2 bindingComponent` and then a `View` followed by ten views. It passes the component straight to `super(0, view, bindingComponent)` on `o_2`. The only problem is the parameter's declared type: `e_2` is an unclear name for what is the data binding component. My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. Everything else stays as it is: the view parameters, their order, the field assignments and the super call. `o_2` keeps its current name here. Renaming it is a separate concern, and I probably should not touch it in the same step.

Other code has to follow so everything still compiles. `ProfileHeaderBindingImpl2` forwards this parameter to this constructor, so it needs the same type. `ProfileHeaderBinding`, `ProfileHeaderBindingImpl`, `ProfileDetailsBinding` and `MemberDetailsDialogBinding` declare it the same way and should match. Inflate helpers and factories that pass a component in still need a look, and `o_2`'s constructor must accept `DataBindingComponent`. The doc comment warns that the seven view arguments share types and are easy to swap. Since I leave their order alone, a test only needs to check that each field still receives its own view after construction.